Our instrument screen tests only check that pads play their samples and that back finishes the screen. Nothing checks that each screen's SoundPool is released when the activity is destroyed. A leaked pool holds audio resources, so every screen's test should catch a missing release.

Today the Pads helper drives each instrument screen. It touches pads, checks against the ShadowSoundPool that the right sample plays, and checks that back sets isFinishing. The tests build each activity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That leaves no way to walk the lifecycle further, so whether soundPool gets released in onDestroy is never checked. I'll add a shared helper on Pads that takes the ActivityController and the pool, drives pause, stop and destroy, and then asserts the pool is released. Each of the four instrument tests then needs to keep its controller instead of calling get() right away.

Checking release is the awkward part. I'm not confident the shadow records release(), so I'll read SoundPool's private mState with ReflectionHelpers and compare it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That depends on framework internals, but it checks what the real release() changes. The test should fail if any screen skips releasing its pool. Other screens probably need the same call added to their tests.